Several list screens use a reload handler named for a different screen. For example, the partner-client screen's empty and network-error views call reloadProductSend, and other screens borrow reloadProductCollect. These copy-pasted names mislead readers. Each screen's retry handler should carry a name that matches its own screen, with tap-to-retry behaving exactly as before.

At present PartnerClientActivity has a method called reloadProductSend, annotated with @OnClick for R.id.v_empty and R.id.v_network_error. Its view binding finds both views with findRequiredView, and each gets a DebouncingOnClickListener whose doClick calls target.reloadProductSend(). The name was probably copied over from a product-send screen. The same pattern shows up in PartnerPersonActivity, SendInvestmentActivity, MyAgencyProductActivity and QYGoldPayRecordListActivity. I'm renaming the activity method to reloadPartnerClient, and the other screens get their own names the same way.

The binding calls the method directly by name, so the activity method and the binding have to be renamed together or the build fails. I'm also changing the method name inside the findRequiredView description strings, because those strings end up in the error text. This is a pure rename: which views are bound, the debouncing, and the body of the method all stay the same. Any other callers of the old method names still need a look. A test should confirm that tapping either the empty view or the error view still shows the loading view and hides the other two.